The index and term data classes carry hand-written equality, hashing and string rendering that nothing appears to need now that debug messages are always lazy thunks. I want that dead weight gone so these value holders stay minimal and easier to maintain.

IndexPair holds three cI fields (first, middle, last). It overrides equals to compare them through a(), b() and c(), combines their hashes with 31, and builds a "(first, middle, last)" string with C.bI. The same pattern appears in NameEntry, LabeledBinding and IndexedTerm and its subclasses. Those strings probably existed so Debug.render could print a non-thunk message. Once Debug only accepts z_2 thunks, the string forms lose their purpose, and I suspect the value equality was never relied on either.

Removing the overrides makes IndexPair fall back to Object identity for equals and hashCode. That is the real risk. Before I settle on this, I still need to check whether any IndexPair is used as a map key, stored in a set, or compared to a freshly built pair. A test should confirm that two separately constructed pairs with equal parts no longer compare equal, and that the order code still gives the same results under identity.